Several dialogs and the notice list call one shared helper class, CableData. The name has nothing to do with what the class does: string emptiness checks, screen width, image resizing, styled text and reading bundle arguments. The class is also imported from two packages, util and app.util. That makes it hard to find and easy to import the wrong one. I want one helper with a name that says it is general utility code, living under app.util, and every caller pointed at it. Nothing the user sees should change: visibility rules, image sizing and argument loading stay the same.

NoticeDialog2 imports CableData from util. BasicDialog, SelectDialog, NoticeAdapter and ImageTarget use the same name, some through util and some through app.util. NoticeDialog2 calls four short methods on it. O decides whether the carrier and serial text views are GONE and whether the contact image loads. s gives the window width that the all15 and all10 margins are taken from. A rescales the bitmap, once when its width is over maxWidth and again, with the arguments swapped, when its height is over 4000. v pulls the "data" DeviceOrder out of the arguments in z0. The logic is fine. The problem is the name, and the fact that two import paths exist for what is used as one helper.

I'm going to rename to StringUtils in app.util and point every caller there, rather than leave CableData as a thin alias. An alias would keep both names alive, and the confusion is the thing I want gone. I'm keeping the existing method names, including the short ones like O, s, A, v and q. Renaming those at the same time would make this a much larger, riskier edit. This step should only change which class the calls resolve to. Because callers reached CableData through two packages, StringUtils probably has to offer the union of what they call: O, s, q, A, v, isEmpty, getScreenWidth, scaleToWidth, setStyledText and setColoredText. I still need to check that each one behaves exactly as the version its caller used before.

Everything else that imports either CableData has to move in the same pass, or the build breaks. The adapter, ImageTarget, BasicDialog and SelectDialog are part of that, and so are further files I still need to find. Comments that mention CableData by name need a look too. SelectDialog's width comment is one, and so is the visibility comment in this dialog. A comment naming a class that no longer exists misleads the next reader.

Tests should pin the behaviour down, not the name. An empty carrier or serial still hides its view. An empty contact still skips the image load. Resizing still gives the same {width, height}, including the swap in the over-4000 height case. The "data" argument still comes back as a DeviceOrder.